When a user goes back to the address step of registration after pressing Continue, the address field is filled in again but the village field comes up empty. The saved village should be restored as well, so users do not have to re-enter it.

Right now the setup code in RegisterAddressFragment reads the saved address and locality from shared preferences and puts the address into edtAddress. It also reads PREF_KEY_INDIVIDUAL_DISTRICT and PREF_KEY_INDIVIDUAL_VILLAGE, but it throws both results away. So whatever village the user entered before comes back blank, even though it is probably still stored. The simplest fix follows the address pattern: put the value read for PREF_KEY_INDIVIDUAL_VILLAGE straight into edtVillage. The default is an empty string, so on first entry the field stays blank as it does now. I also need to widen the comment so it mentions the village next to the address.

The district read is still unused. That needs a separate look, because district is probably picked from a list rather than typed, and restoring it may depend on that list being loaded. I should check that edtVillage is bound before this code runs, and that Continue really saves the village under the same key. A test should enter a village, press Continue, come back, and check that edtVillage shows the saved text. It should also check that the field is empty on a fresh start.